When the platform response wrapper fails to reflectively create its result object (missing constructor, instantiation or access failure), the error is only printed. The stream then carries on as if nothing happened. Callers should receive an SDKInnerError in the observable chain so they can handle the failure.

Inside the mapping function of PlatformObservableWrapper, the result object is built by reflection and then result.createBy(t) is called. Each of the four catch blocks (NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException) prints the stack trace and calls Observable.error(new SDKInnerError(...)), but it throws that observable away. Execution therefore falls through to the mFunc1 check and the code after it, probably with a result that is null or only half built. The subscriber never sees an error, and a later NullPointerException or bad data is likely.

The fix is to return the error observable from each catch block, so the enclosing function emits the SDKInnerError instead of going on. That only fits if the function returns an Observable, as in a flatMap. The surrounding return type still needs a look. Throwing a wrapped exception would also work, but returning Observable.error matches what was clearly intended here. A test should force one of these reflection failures and check that onError receives an SDKInnerError and that mFunc1 is not called.